The upload speed a job reports is wrong on ordinary connections. On a real uplink the socket takes the written bytes in bursts. Most of the 30 ms buffer samples then see no new bytes, and the reported figure comes out far from what the run actually moved, possibly low or even zero. The upload speed should reflect the whole run: the bytes transferred between the first buffer sample and the last, over the time between them. It should also match the posted UPLOAD_BUFFER_TRANSFERRED and UPLOAD_BUFFER_TIMESTAMPS figures, so that anyone checking the result can recompute the speed from those figures.

Today UploadCallback.calculateSpeed turns the buffer samples into per-interval speeds with computeSpeeds. It takes the median of those speeds with percentile(50, …) and multiplies by 8 to get kbit/s. That works when every sample sees steady progress. When the OS accepts writes in bursts, though, most intervals have zero new bytes and a few have large jumps. The median then lands on one of the zeros, or close to them, and ignores the bytes that were actually sent. The median is the wrong statistic for bursty data.

I will compute the speed over the run instead. I take the bytes at the last sample minus the bytes at the first, divide by the milliseconds between them, and multiply by 8. I could have tried a different percentile, a trimmed mean, or dropping the zero intervals. Each of those still depends on how the bursts happen to line up with the sampling grid. The overall average does not depend on that, and anyone can reproduce it from the posted bytes and timestamps.

There are edge cases. The two lists could differ in length, so I index up to the shorter size minus one. With fewer than two samples, or when no time passes between the first and last sample, the function returns -1 rather than dividing by zero. This keeps -1 as the "no speed" value it already was. The unit test in UploadFiguresTest has to change. With samples of 1000, 3000 and 4000 bytes at 10, 20 and 30 ms, its expected value is 800. The posted transfer string there reads "0,1000,3000,4000", so the series appears to start from a zero sample. I will set the expectation to 4000 bytes in 30 ms, which is 1067. I still need to confirm that the list's first entry is that zero sample.

For an end-to-end test in SpeedTestJobsTest, I put a loopback relay in front of the stub server's upload endpoint. The relay forwards each 16 KB chunk, then sleeps 8 ms before reading the next, so the upload sees a bursty socket. I point the saved config's upload URL at the relay and run UPLOAD_SPEED. The test then asserts that the reported UploadResult.speed is positive. It also asserts that the speed equals the rounded value of first-to-last bytes × 8 over first-to-last time, computed from the posted UPLOAD_BUFFER_TRANSFERRED and UPLOAD_BUFFER_TIMESTAMPS.